The edit profile screen no longer builds. Its profile update request uses parameter names that the user details data class does not have, and the chosen profile and cover image files are passed in a nullable form that the view model's upload calls reject. Saving a profile should compile again and send the birthdate, country, state, language and currency to the right fields.

When the user saves, the screen builds an EditUserDetailsData with named arguments birthDate, countryCode and language. The class now expects birthdate, country and languageCode, so those three have to be renamed. stateCode and defaultUserCurrency stay as they are, and the same class is built the same way in the app settings screen. The image checks have a separate problem. Inside profileImageFile?.let and coverImageFile?.let they pass the property itself to editUserProfileImage and editUserCoverImage. Those properties are probably mutable, and the compiler won't smart-cast a mutable property to non-null inside the lambda. Passing `it` gives the non-null value the let already captured. That is cleaner than forcing it with `!!`, which would only hide the same race.

The log lines can keep printing the property. The elvis fallbacks to checkForUserCoverUpdate and finish don't change. I still need to check that EditUserDetailsData has no other renamed fields that this call leaves out. A test should pin down that each local value reaches its new parameter, especially that the country code lands in country and the language in languageCode. It should also confirm the selected file is the one handed to the upload, and that with neither file set the screen finishes.